The item binding for add-on packs stores and reads the bound AddonPacks object through a field name that does not match the one the rest of the generated binding code and its base class expect. The add-on pack row therefore fails to compile or to show its data. The binding should store and read the pack consistently so the row renders.

In ItemAddonPacksBinding, setAddonPacks assigns the incoming AddonPacks to this.addonPacks, marks dirty flag 0x1L, and executeBindings later reads this.addonPacks into addonPacksAddOn to derive the price, GST price and description. The field that binding classes conventionally hold for a variable is prefixed with m, as mDirtyFlags is here. So the declaration in AddonPacksBinding is probably mAddonPacks, and addonPacks does not resolve or points at the wrong member. I will rename both the write and the read to mAddonPacks. That keeps the setter and the binding pass on one field, and it avoids adding a second field that could drift apart.

I still need to check the base class declaration and any other places that touch addonPacks, for example a getter or other generated bindings for the same layout. A test should bind a pack with a description and a price and then assert that the row shows those values. It should also bind null and assert the binding runs without crashing.